The open-settings dialog always posts its answer under one fixed fragment-result key. If two screens, or two prompts on the same screen, show this dialog, their listeners cannot tell whose answer came back and may act on the wrong one. Callers should be able to give their own result key when showing the dialog. Existing callers that use the default key must keep working unchanged.

Right now both sendPositiveResult and sendNegativeResult call setFragmentResult with TARGET_KEY. The bundle carries "OK" or "CANCEL" under ANSWER_KEY. Because the key is a shared constant, any listener registered on it receives every answer. So a host that asks for, say, a location permission and a camera permission separately cannot route each reply to the right place. I'll add a second factory that takes a request key and stores it in the fragment arguments alongside the message and title. Storing it in arguments rather than in a field means it survives recreation after rotation or process death. Both send methods then read the key from arguments and fall back to TARGET_KEY when it is absent, so the existing newInstance(message, title) callers behave exactly as before.

The new overload takes title as a non-defaulted nullable parameter. That keeps it from clashing with the existing two-string signature. Other files probably need updating to pass distinct keys and register matching listeners. A test should check that a custom key receives both "OK" and "CANCEL", and that the old factory still delivers under TARGET_KEY.